The script tab's connection bar widget is named RunTaskListener. It has nothing to do with listening to run tasks. It is a Composite that shows connection, database, user, a message line with links, and the saved query name. The misleading name makes the shell composite hard to read and maintain, so the class should carry a name that matches its role.

IntelliShellComposite keeps a field typed RunTaskListener and builds it in createConnectionBar with the parent, SWT.NONE and the database name. It then gives it GridData, and in standalone mode leaves it out of the layout. The class's own doc comment calls it the connection bar of a script tab. It extends Composite and holds a status label, a message link and a ConnectionBarView, so the only problem is the name, which suggests a task callback. I am renaming the class to ConnectionBar and moving it. That matches the field name connectionBar, the existing ConnectionBarView, and the createConnectionBar method, so nothing else needs renaming here.

The constructor signature stays the same, so this file only needs its field type and constructor call updated. An import may also need adjusting if the package changed with the move. Any other references to RunTaskListener in the project still need a search. A test only has to confirm that the tab still creates and lays out the bar. No behaviour changes.